The enum that says which inference runtime a model runs on is called `Backend2`. The name says nothing about what it means, and it is easy to confuse with the separate compute-backend notion (`ComputeTarget`, `Backend`). Give it a descriptive name everywhere it is used, so the model catalog, the engines and the tests read clearly.

Today `LlamaCppEngine.load` rejects any request whose `request.model.runtime` is not `Backend2.LLAMA_CPP`. Separately, it checks `request.backend` against `ComputeTarget.AUTO` and `ComputeTarget.CPU`. Putting `Backend2` next to `request.backend` and `ComputeTarget` makes the code misleading. The enum actually names the runtime family a model belongs to (llama.cpp, LiteRT-LM, ExecuTorch, MNN, Tesseract, Whisper and so on), not a compute target. The name `ModelRuntime` fits the `runtime` field it is stored in. I am choosing a plain rename rather than merging it with `ComputeTarget`, because the two carry different meanings. The engine's logic and error messages stay exactly as they are.

Every reference has to move together: `DelegatingLlmRuntime`'s `when`, `ModelCatalog`'s entries, the ordinal switch maps in `BackendOrdinalMap` and `RuntimeSwitchMaps` (including the doc comment), the `unnamed.Backend2` import, and the tests. The existing tests in `DownloadTest` and `ModelListTest` should still compile and pass unchanged in behaviour. That confirms no dispatch or catalog lookup changed. A leftover `Backend2` reference anywhere would fail the build, so compiling is the main check.